Loading and message dialogs are dismissed with dismissAllowingStateLoss() at every call site across many activities. Any new site that calls plain dismiss() can crash when a network reply arrives after the app has gone to the background. The tolerant dismissal should be the dialogs' own default, so callers cannot get it wrong.

Today each callback in ModifyAddressActivity calls loadingFragment.dismissAllowingStateLoss(). That covers onAddressSaved, onAddressDeleted and both failure handlers. The callback can run after the activity's state has been saved, for example when a request answers while the app is in the background. A plain DialogFragment.dismiss() would then probably throw, because it commits a fragment transaction. The same pattern repeats in SettleMentActivity, CartEditActivity, SkuActivity, FeedbackActivity and other activities. The protection depends entirely on every caller remembering the longer method name.

I will override dismiss() in LoadingDialogFragment and CustomDialogFragment so that it calls dismissAllowingStateLoss(). Then I switch the call sites back to plain dismiss(). Behaviour at these sites should not change, since the override routes to the same method. Other dialog classes do not get the override, so I still need to check that every dismiss() I change targets one of these two types. A test should dismiss each dialog after onSaveInstanceState and confirm that nothing throws and the dialog is gone.